On the consumer repair order page, a user can open the refund (cancel) dialog, pick a refund reason, close the dialog, and later open it again. The second time, the dialog should start clean: if the user types an opinion but picks no reason and commits, no refund request should go to the server, and the user should see the usual "pick a reason" tip. Nothing checks this today, so a stale reason could quietly be sent with a refund. I want this case pinned down by a test alongside the other order presenter tests, and the test class description updated to match.

This is a test for the existing OpOrderPresenterTest class, which drives the order screens under Robolectric against a local fake server that records each request's form by path. Its class comment lists what it covers, and the last test opens a service provider's order on its repair page. The refund flow on RepairOrderActivity_toC has no coverage. The risk is that the dialog fragment, or whatever holds the chosen reason, keeps its state between openings, so a second commit with no reason picked would still call opOrder/applicationDrawback.

To reach the dialog I need an order in a state that offers the refund action. I'll have the server answer opOrder/getOrderByNo with an order "OP2" whose status and currentStatus are "3", set a logged-in user, launch the activity through RepairOrderActivity_toC.launch from a plain Activity, and start the intent it fires. Loading is asynchronous, so I'll wait with LocalApiServer.awaitMain until the static opOrderData holds "OP2". Opening the refund dialog takes two steps: click tv_action_2, which probably shows a confirmation dialog, then click its btn_dialog_done and find the fragment tagged "dialogFragmentToC". I'll do both in a small helper because the test opens the dialog twice, and return the fragment so I can work with its view.

Picking a reason means clicking tv_cancel_reason, taking the popup window's content view from the shadow application, and clicking the first row's ll_pop_list_item in its RecyclerView. Under Robolectric a RecyclerView that was never measured and laid out has no children, so I'll measure it with exact specs and lay it out before calling getChildAt(0). Then tv_edit_close dismisses the dialog. Every click is followed by idling the main looper so posted work runs.

A catch is Utils.toast: it drops a toast shown within 2 seconds of the previous one, tracked in a static field, and other tests in the same run may have just shown one. Otherwise, checking ShadowToast.getTextOfLatestToast would depend on test order. I'll reset the private static field "time" to 0 by reflection before reopening, with a comment saying why. Changing Utils to make this testable would be cleaner, but this is meant to be a test-only change, and the reflection is small and local.

On the second opening I'll type an opinion into et_acceptance_opinion so the missing reason is the only thing wrong, then click tv_opera_commit. The test should pin down two things: the latest toast is op_cancel_order_tips, and the server's forms have no entry for opOrder/applicationDrawback. The toast alone could pass if the request still went out. The missing request alone could pass if the commit silently did nothing. Together they show the reason was really cleared and validation caught it.

Beyond the test, I need imports for Fragment, Utils, ShadowDialog, ShadowToast and Field, and one more clause in the class description about the refund reason not being sent on reopening. If the screen does carry the reason over, this test will fail, and the fix in the dialog code would then need its own look.